FragmentContainer talks to FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(), which say nothing about what they do. These are not the names the rest of the project uses for the same calls, such as beginTransaction(). This makes the class hard to read and review, and probably fragile against the fragment library in use. The calls should use the library's readable API, and the container should behave exactly as it does now.

Right now every call in findFragment, showFragment and addFragments goes through names like manager.a(tag), manager.a(), ft.b(item), ft.a(id, fragment, tag) and ft.c(). Overloading hides the meaning badly. ft.c(fragment) shows a fragment, while ft.c() with no arguments commits. manager.a() opens a transaction, while manager.a(tag) looks one up. Other code in the project, like the permission helper, already uses beginTransaction, add and remove on the support FragmentManager. So the clear fix is to call the same documented methods here: findFragmentByTag, beginTransaction, hide, show, add and commit. I don't want to wrap the odd names in helpers. That would keep the confusing calls alive.

The logic must not move. showFragment still hides every other fragment this container holds, then shows the given one and commits. addFragments still returns early when the fragment tagged with index 0 already exists, so nothing is added twice after recreation. It still adds each fragment under this view's id with its index tag. I keep commit rather than switching to a state-loss variant. A test should check that showFragment leaves only the target visible, that calling addFragments twice adds nothing the second time, and that findFragment returns the fragment for its tail index.